The gallery selector activity cannot be read or trusted as it stands. It reaches the intent extras, the fragment transaction, the night-mode setting and the system bar appearance through helpers and calls with unclear names, such as d_2.b, r0().r().q().h(), H0().U(...) and o0_2.a(...).d/.c. Its selection store and content-uri helper also do not line up with what the rest of the selector now uses. I want the activity expressed in the standard AndroidX terms and the project's selection manager, with its behaviour unchanged. That way the camera can launch the selector and get picks back from it.

Today the activity does the right things in a form nobody can follow. In onCreate it reads the "options" SelectorOption from the intent and puts a SelectorFragment into ViewIds.fragmentContainer. In the setup after setContentView it reads the options again, stores their extras as sessionState and maps the span count to a night-mode value: 0 gives 1, 1 gives 2, 2 gives -1, and any other value leaves the setting as it is. It then sets light status and navigation bar appearance when the app is not in night mode. None of that is readable through names like H0().U or insetsController.d. The SelectorOption getters are called Java-style, and the progress path calls a contentUri extension that I want to take from the shared media-item utilities, the same way the Java side does.

The need is mostly about linkage. The selector is being wired into the camera's navigator, so launchCamera will build a SelectorOption and launch GallerySelectorContract, and parseResult will turn the picks into content uri and mime type pairs. The contract now extends ActivityResultContract and reads extras through IntentCompat. The activity has to agree with that: the same parcelable-extra helper, the same selection manager the new page fragment uses, and the same contentUri helper.

I will map each opaque call to its AndroidX equivalent. The extra reads become IntentCompat.getParcelableExtra. I import it under the old alias so those call sites keep their shape, and I will probably drop the alias in a later tidy-up. The transaction becomes supportFragmentManager.beginTransaction().replace(...).commit(). The night-mode call becomes delegate.localNightMode. I keep the literal values 1, 2 and -1 rather than switching to named modes, so the mapping stays exactly as it is. The insets controller comes from WindowCompat.getInsetsController and gets isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to !nightMode. I import SelectionManager under the SelectionStore alias instead of renaming every use. That keeps the change small, but I still need to confirm that SelectionManager has unRegister and everything else the activity calls on SelectionStore.

Some cases need care. The span-count mapping must still ignore values outside 0..2. submitSelection still treats a missing selectorOption as quality 0, which gives 2160, and as no camera. onActivityReenter still reads type_filters with a default of 0 and emits nothing unless the result is OK and a shared_media_item is present. IntentCompat returns null on a missing or wrongly typed extra, which the existing let blocks already handle. Calling MediaItemUtilsKt.contentUri through its facade class is how the Java navigator does it. I should check that this form resolves from Kotlin too, or fall back to the extension call if it does not.

Outside this file, the contract, the album adapter's Intrinsics calls, the navigator and the new SelectorPageFragment move together with it. I should also look for any other user of the old SelectionStore, of util.contentUri, or of the short helper names, and move them as well so nothing still depends on them.

A test should launch the activity with an options extra and check that a SelectorFragment lands in the container. It should check that span counts 0, 1 and 2 set localNightMode to 1, 2 and -1, and that 3 leaves it alone. It should check that the light-bar flags follow the night mode. It should also check that a reentry with RESULT_OK and a media item is picked up while a cancelled one is ignored. On the navigator side, parseResult with a cancelled result should return an empty list.